The service that reports view status, sends comment batches and sends comment lists no longer builds against the current request message types. Their fields have been renamed to match what the server expects: the favourite item carries an item id, and the batch comment result uses album, user, photo and comment remote ids plus content. The service should fill each request under the new field names, carrying the same bean data as before, so it compiles and the server receives correctly named fields.

Right now the service copies each bean into a request item using the old field names. For the view-status request it sets `url` on `FaverRequestItem`, and in both the batch and list comment paths it sets `albumId`, `name`, `path`, `commentId` and `coverUrl` on `BatchItemResult`. `BatchItemResult` now exposes only `albumRemoteId`, `openId`, `photoRemoteId`, `commentRemoteId`, `content` and `timestamp`, and `FaverRequestItem` probably now has `itemId` in place of `url`, so none of these assignments compile. Other callers, such as `PhotoUploader` and `AlbumSyncService`, are already moving to the remote-id names on `PhotoInfo`. I keep the bean-to-field mapping unchanged and only retarget it. As the existing comment says, thumbUrl carries the album id and status carries the comment id, so they become `albumRemoteId` and `commentRemoteId`. Name goes to `openId`, path to `photoRemoteId`, and cover url to `content`. Rewriting the beans themselves would spread into every place that fills them, which is a larger change than this needs.

One thing I still have to check is that `commentRemoteId` is a `long`. If `getStatus()` returns a String, the assignment needs a parse, and I have to decide what happens when the value is empty or not a number. `timestamp` stays unset, so it defaults to 0 and is not written to the wire. A test should serialize a built item and check that every bean value shows up under the expected field.